Deleting a SIP account from the SIP settings screen sends a malformed message: the opening and closing element names don't match, so the gateway can't parse it. On top of that, the gateway address is typed out in place, and it differs from the address other screens use. The delete request should be well-formed and go to the same gateway service as everything else.

Right now del() in SIPSettingsView builds a `telnobex` element but closes it with `</gtalk2voip>`, so the stanza written to xmpp_service_socket is not valid XML. The recipient is a hard-coded service JID with "/TelnoBex" appended. That address doesn't match the service addresses the other senders hard-code, such as the SIP settings manager and the main activity. Because of the mismatch, a remove_sip_provider request may go to the wrong place even once the stanza parses.

My fix is to close the element as `</telnobex>` and take the service JID from the shared constant on XMPPService. The other senders are being moved to that constant too, so all of them agree, rather than me adjusting yet another literal. The xmlns string stays as it is. The Toast, my_id and the null check on the socket are unchanged. A test should delete an account and check that the written stanza parses, has a matching close tag, and targets the shared service JID plus "/TelnoBex".